The tab-styling helper in SearchActivity is named `setDefultTab`, which is a misspelling. The same typo appears in several other activities, along with a few other misspelled identifiers. The helper should be renamed to the correct spelling so the code reads cleanly and is easier to search.

In SearchActivity, `setTab` saves the chosen index into `tab`. It then calls `setDefultTab` on `search_zx`, `search_sp` and `search_zj`, highlights one of them through `setShowTab` in the switch, and calls `http()`. The helper sets the text colour to `R.color.hei`. It then resets the paint flags and turns anti-aliasing back on. The only issue is the misspelled name. This is a pure rename to `setDefaultTab`, applied to the declaration and to all three call sites, and the body stays exactly the same.

The method is private, so nothing outside this class can call it, and no other signature needs to change. I rename it separately in every activity that has its own private copy: NewsActivity, MycollectionActivity, ZhuanjiaActivity, VideoActivity and MypartakeActivity. In the same sweep I fix `httpaAgree` and `postion`. Pulling these near-identical helpers into BaseActivity is tempting, but that goes beyond a spelling fix. No new test is needed. A successful build confirms that no call to an old name is left, and tab highlighting should work exactly as before.